The warrant/turbo adapter has moved to the hkWarrants package and its API has been renamed: the fetch call, the state getter and the public state field. The Hong Kong warrant section provider still imports the old hkwarrants package and calls the old names, so it no longer compiles. It needs to build against the adapter's current API. The warrant list (tab type 24) should keep loading, showing tips and retrying exactly as it does today.

Right now HKQZJNSection1ChildrenProvider imports HKTurboAdapter from hkwarrants and uses it in three places. When loading, it calls setStockData and then requestData and sets mIsLoading. When choosing the child view type for mCurrentType 24, it reads getCount and getRequestState to pick a tips variant. In the click handler it reads the public state field to decide between retrying (state 2) and opening the full news list (state 1). The adapter now lives in hkWarrants and exposes loadWarrants, getLoadState and a loadState field, so every one of these references breaks.

I am only renaming to match. There are no shims or wrappers, and the state values 1 and 2 and the branching around them stay as they are. The click path keeps reading the field directly, not the getter, to keep today's behaviour. The comment above it still names getRequestState(), so its wording probably needs a look afterwards. Other providers, such as QZSection1ChildrenProvider, use HKTurboAdapter in the same ways, so they need the same updates. Other adapters like the profiles, finance and holding ones are getting their own renamed getters in their callers too. A simple check is that the module compiles. On the warrants tab, an empty list should still show the right tips row for its state, and a tap in state 2 should still reload in place.